The game config the SDK loads from the server only carries a few switches and the app id. The new pay page needs more from it. It has to know whether coupons are on for this game and where the user's coupon list page lives. It also needs the game's pay settings: the order body text, the union (the channel the game is published through), and whether bz mode applies, since in bz mode the pay page takes no coupons. Without these values the pay flow cannot offer or hide coupons correctly.

Today GameConfig keeps public fields for a few Switch objects and an AppConfig. It fills them in its response handler from the "data" object, using optJSONObject for "cloud_game", "pad_check" and "app_config". AppConfig already shows the pattern for a missing object: it falls back to an empty app id. Nothing in the config tells the pay page about coupons or about the game's pay settings, so the page has no source for these values.

I'll add two nested holders next to AppConfig, each with a no-arg constructor for the default field value and a JSONObject constructor that accepts null. CouponConfig reads "enabled" and "list_source" from "coupon". PayConfig reads "body", "union" and "bz_mode" from "pay_config". I'm using separate small classes instead of more loose fields on GameConfig because these are two distinct server objects, and grouping them keeps the parsing local. I'll swap a null object for an empty JSONObject, rather than null-checking each field as AppConfig does, so every opt call safely returns its default: false, or an empty string.

The edge cases are an absent object and absent keys. Either way coupons count as off, bz mode as false, and the strings as empty, never null. The defaults that hold before any config loads must behave the same way. The pay page and order code probably need to read these fields, and that still needs a look. A test should put "coupon" and "pay_config" into the stub config response and check that the pay page sees coupons enabled. It should also check that with the keys absent, coupons stay off.